The QEPCAD wrapper can hang indefinitely when QEPCAD writes a lot of output. The wrapper should reliably collect QEPCAD's full output and return, however long that output is. Without this, larger problems stall the caller and no result comes back.

In QEPCADBWrapper, both places that run QEPCAD start the process with rt.exec, take its input stream, and call p.waitFor() before reading anything through getQepcadOutput. The OS pipe behind the process's stdout has a limited buffer. Once QEPCAD fills it, QEPCAD blocks on its next write and never exits. Meanwhile the wrapper sits in waitFor and never drains the pipe, so the two deadlock. Small outputs slip through, which is probably why this only shows up on bigger inputs.

The fix is to read the stream to the end first and call waitFor afterwards, in both call sites. That way reaching end-of-stream means QEPCAD has closed its output, and waitFor returns right away. Swapping the order is the smallest change. A reader thread or redirecting to a file would also work but isn't needed here. I'll also update the comment that currently says output is read after exit. Stderr isn't read in either place, so a very chatty stderr could still block, and that needs a look. A test should feed QEPCAD a formula whose output is larger than a typical pipe buffer and check that the call returns with the complete output.